The password page in the login module, like several other screens, calls shared layout, text-style and colour helpers through short, meaningless names. Whoever reads it has to look up each helper to learn what it does: the one that boxes the composer for column content, the one that builds a 16 sp text style, the one that sets up a layout node before its content runs, and the white header colour. The calls should read by what they do, and each screen should use the same names. What the page shows and how it behaves must stay exactly as it is.

Right now `PasswordPageKt` builds its column, header, three labelled text fields and the button through helpers whose names say nothing. `n2.box(context)` wraps the composer before `columnContent` is invoked. `u0.t_2.c` is passed as the header colour to `TitledListScreen.TitledListHeader`. `b2.k_2.d(...)` takes the composer together with each box's measure policy, density, layout direction, view configuration and content, plus the trailing group key 2058660585. `x_2.create(AppSizes.packedSizePx(16, context))` supplies the text style for each `TextField`. The comments around them already describe the behaviour in words, but the call sites themselves read as noise.

The need here is readability, not a bug. The login screen, line select and location page make the same calls with the same unclear names, so the fix only pays off if every screen moves to one shared vocabulary at once. I'll point the imports at descriptive homes. The composer wrapper becomes `SkippableUpdaters.box`, the node setup becomes `LayoutNodeSetup.setUpAndStart`, the style factory becomes `TextStyles.create` and the colour becomes `BasicColors.WHITE`. I'll keep each call's argument list exactly as it is.

I could instead inline the node-setup helper, writing out the four `ComposeBrush.set` calls, `enableReusing`, the content invocation and the group start by hand, the way the column at the top already does. That would make one screen explicit, but it would copy the same sequence into every box on every screen, and the group keys and order would have to match exactly each time. A named helper keeps one definition, and the comment about applying "the same steps done by hand for the column above" still holds. Wrapping the old names with extra aliases would leave two names for one thing, so I'd rather rename outright.

The edge cases are about sameness. `BasicColors.WHITE` has to be the very same long value that `u0.t_2.c` held, or the header background shifts subtly. `TextStyles.create` must build the same style from the packed size. `setUpAndStart` must take its parameters in the same order and open the same replaceable group, because the following `startReplaceableGroup(-2137368960)` and the `GroupClosers.close` call rely on that slot layout. This matters most in the conditional old-password block, which is wrapped in a group so the slot layout matches whether or not that box is emitted. The title logic stays untouched. Only an explicit `TRUE` from `getHavePassword()` gives "Modify Password", and a null `loginResp` or null flag gives "Set Password".

Beyond this file, every user of the old names has to move together. The login screen also uses the style factory for its username and password fields. Line select uses the colour, the node setup and a context lookup that becomes `LocalContexts.current`. The location page has a comment that mentions `k_2.d` by name and needs updating too. Other files probably reference these helpers as well, so I'll search the project for the remaining uses of `n2`, `x_2`, `k_2` and `t_2` before dropping the old declarations.

A test should pin down that nothing visible changes. The password page should still render the right title for a null, false and true `havePassword`. It should show the old-password box only in the case it did before, and it should keep the 335 by 55 field size, the 16 sp text, the shared field colours, and the 16 and 32 dp gaps. A composition test on these screens, plus a clean compile with no references to the old helper names, covers the rename.